Each Robolectric test class against the stub server carries its own copy of the same helpers. The account tests, login-flow tests and side-job tests each start the server and point the app at it, fake the package signature, put a session in place or clear it, wait on the main looper, read toast texts, fill and read views, and follow a click to the screen it opens. The copies have already drifted: timeouts, assertion messages and even the fake signature differ. I want these tests to share one set of helpers, so a fix made once reaches every test class.

The account tests keep their own plumbing. In @BeforeClass they start a StubServer on port 0 and set app.base_url by hand. In @Before they write a Signature("00") into the package info through shadowOf. The login helper sets StorageMgr's login flag and token itself. Below that sit private copies of await, which polls with a 5 second limit and then asserts, next, open, text, type, toasts, and a recursive collect that walks a toast's custom view for its TextViews. The shared TestServer class already has start(), signApp() and an await with a 10 second limit that returns a boolean, but this test class uses none of them. LoginFlowsTest has its own waitFor and lastToast, and MineSideJobsTest repeats much of the same.

The cause is that the helpers grew inside each test class and TestServer stayed small. So the work is mostly on the TestServer side. It gains logIn and logOut, which put the token and login flag into StorageMgr, a static singleton that outlives each test's app. It also gains click, next(Class) and the view and toast readers, and its await changes so that callers can rely on it to fail the test. The account tests then replace their copies with static imports. startServer becomes TestServer.start(), signedPackage calls TestServer.signApp(), and the login helper calls TestServer.logIn with the access token before it still stores the UserEntity through setUserInfo.

One Java detail forces a rename. A method declared in the class shadows a static import of the same name, so keeping the local no-argument next() would hide TestServer.next(Class) from open, and open would not compile. I rename the local one to started(). It still returns the raw next started Intent, which the row-by-row navigation check and the logout and password-change checks need as a plain Intent. open shrinks to click followed by next(expected), which probably asserts the component and builds the activity just as the old body did.

I could have moved the helpers into a base class the tests extend. The code already points the other way: TestServer is a final class with a private constructor and static methods, and the other test classes import from it statically. Keeping that shape means the three test classes follow the same pattern. LoginFlowsTest shows why the server factory should take an edit of the parsed seed JSON: adding an account object to the accounts array is sturdier than replacing a string in the raw file.

There are edge cases. The shared await has a different timeout from the local 5 seconds, and it should still end with an assertion, or tests like the password change would pass silently after a timeout. The shared signature is not "00". Whatever value the app's request signing accepts now has to come from signApp alone, so the account tests no longer sign differently from the rest. The @AfterClass still clears app.base_url after stopping the server, and that stays as it is. Imports for Signature, ViewGroup, Toast and BooleanSupplier drop out along with the copies.

For verification, the account tests as they already stand are the check. They cover the rows on the mine screen opening the right activities, registering and logging in through LoginApi, changing the password (after which the new password logs in with code 200 and the old one gets "账号或密码错误"), and logging out, which clears the user info and opens LoginActivity. If these pass unchanged on the shared helpers, along with the login-flow and side-job suites, the move has kept their behaviour.